Two tab problems in the channel dynamics screen. First, tapping the "记者在行动" (reporter action) tab while its page is already showing does nothing: the title and tab highlight stay as they were, so they can disagree with the page. Second, if I switch tabs while a list is still loading, the late reply pulls the pager back to the tab that made the request, and its items get labelled with whatever tab is current when the reply arrives. Tapping the reporter tab should always show its title and style. A late reply should neither move me off my current tab nor label its items with the wrong type.

The tabs work through the pager. Each tab click sets the `type` field and calls `setCurrentItem`. The `onPageSelected` listener then sets the title and tab style for the page index: 1 is "channelNews", 2 is the announcement page, and 0 is the reporter action page. The pager fires no selection event when the requested page is already current. So a tap on the reporter action tab while page 0 is showing sets `type` to "ReporterAction" and stops there. The title text and `changeTabStyle()` never run, and whatever was there before stays on screen.

For that tab I'll check `channelViewPager.getCurrentItem()` before calling `setCurrentItem(0)`. If it is already 0, I'll set the title to "记者在行动" and call `changeTabStyle()` myself. When the page really changes, the normal listener path still handles it, so nothing runs twice. I'm keeping this out of `onPageSelected`, because the listener can't know about a selection that never fired. The comment there should say this tab is the exception. The other tabs keep their current behaviour.

The second problem is in the load callbacks. `setMark` writes `type` into every `Announcement` through `setAnnoType`, and it reads the field when the reply arrives, not when the request was made. Each success branch also shows the pager and calls `setCurrentItem` for its own page whenever the result set is not empty. If the user taps another tab while a request is in flight, `type` has already changed. The reply then marks its items with the new tab's type and yanks the pager back to the old page.

I'll capture `type` into a final local, `loadType`, when the request map is built. `setMark` will take the mark as a parameter, so items are labelled with the type their request was for. In all three branches, the block that makes the pager visible and switches page will run only when `loadType.equals(type)`. Passing the value in is cleaner than reading the field, and it keeps `setMark` free of timing assumptions. A request counter or cancelling the old call would also work, but that is more machinery than comparing the type the request was made for.

On edge cases, `loadType` can be null, since `type` is only put into the map when it's non-null. Calling `equals` on a null `loadType` would throw. I still need to check how the callbacks pick their branch. My guess is that each of these branches is only reached for a specific non-null type, which would make the call safe, but I want to confirm that. A null result set still skips `setMark`'s loop and falls through to the current-tab check, and I'll update that comment to say so. A late reply whose tab is no longer current still gets its items marked, so the data stays consistent if it's cached or reused.

A test should pin down three things. With page 0 showing, a tap on the reporter tab sets the title to "记者在行动" and applies the tab style. If a channelNews load is started and the user then switches to another tab before the reply, the items carry "channelNews" and the pager stays on the newer tab. If the tab hasn't changed, a reply still makes the pager visible and selects its page as before.